Screens in the app leave through a patchwork of differently named navigator calls, and the CSV settings screen has its own special "return" path. Back should behave the same everywhere, returning to the previous screen. The CSV switches' change handlers should also be clearer.

The CSV settings screen reads its switches from prefs. "csv_all_counts" defaults to true and "csv_each_count" to false. It attaches the change listeners only after applying the stored values, so setup does not fire a spurious write. The three switches each use a different indexed listener class, and the names ToggleChangeListener, OptionChangeListener and SelectionChangeListener say little about what they do. onBack calls returnFromCsvSettings, one of several one-off navigator methods. Others are returnFromWebPage, backFromDetectionData, goBack, pop and popFragment. I am moving all of these screens onto one generic back call on the navigator.

For the first switch, I write "csv_all_counts" directly in an inline listener. That makes the pref it controls obvious and removes one indexed class. The other two keep indexed listeners under clearer names, CheckChangeListener and SettingsCheckListener. I still need to confirm that returnFromCsvSettings only popped to the previous screen. If it jumped to a fixed destination, the generic back changes behavior when the screen is reached another way. A test should check that toggling the first switch persists "csv_all_counts", that the other switches still save their settings, and that back lands on the screen that opened this one.